UIHelper's static helpers crash when they are called before any SView has set its default context. This covers resource lookups, string fetching, screen metrics, dip conversion, the status-bar height, the pad check, the isHost preference and the toasts. The field is still null at that point, so the host app gets a NullPointerException whenever it, or library code it triggers, uses these helpers early. Examples are showing a toast or reading a string on a login screen before a 3D view exists. The helpers should work from the moment the host has configured the library, whether or not an SView has been created yet.

Today UIHelper keeps a static defaultContext. The setter fills it from the context it is given, preferring getApplicationContext() when that is non-null. Every helper then reads the field directly: getID, getLayoutID, getDrawableID, getColorID, getStr, GetScreenWidth/Height, dip2px(float), getStatusBarHight, isPad, isHost, and the two toast runnables. Nothing guards against the field being null. Any call made before the setter has run dereferences null and throws. The exception is Toast.makeText, which receives the null context directly and probably fails inside Android instead.

The root cause is that the field is filled only as a side effect of SView setup, while the helpers are public statics anyone can call at any time. The host, however, already gives the library its Application through SViewConfig. That Application is a valid context for everything these helpers do: resource ids, strings, display metrics, shared preferences and toasts. So the right source when the field is unset is SView.getConfig().getApplication().

I could make the setter run earlier, for example by having the config set it, or throw a clearer error. The first needs every entry point to remember to do it. The second still breaks the early callers. A lazy fallback in the getter is simpler. getDefaultContext() returns the field when it is set and the configured Application otherwise. Once an SView sets the field, it takes precedence as before, and I do not write the fallback back into the field. That keeps a later real setter call authoritative. It also means SView needs to be imported into UIHelper.

The other half matters just as much. Every helper has to go through getDefaultContext() rather than the raw field, or the fallback does nothing. That includes both uses inside getStr and getStatusBarHight, and the context handed to Toast.makeText inside the doInMainThread runnables. The runnables run later on the main thread, so resolving the context at run time is fine. dip2px(Context, int) takes its own context and is left alone.

Edge cases: if the host never set an Application in SViewConfig, getApplication() probably returns null. Then we are back to a null dereference, but that is a configuration error on the host's side, not something UIHelper can fix. I should check that SView.getConfig() itself never returns null when called this early, because its static initialisation is outside this class. Calling getDefaultContext() twice in one expression costs a little extra but keeps the code uniform.

For tests, the goal is to exercise the library the way a host app does, without any SView created. That means launching screens, showing short toasts, reading strings and checking isHost with only the config's Application set, and confirming nothing throws and toasts actually appear. A Robolectric-driven host run through login and logout flows would cover this. A second case should set a context through the setter and confirm it wins over the configured Application, for instance by giving isHost a different SharedPreferences value.